In the store's reading room, the rows from the server appear, but tapping a book cover does nothing. A tap on a cover should open that book's details page for the right book, so readers can move from browsing to a specific title (journey J17).

Today the store test only checks that BookStoreActivity renders the "Đọc miễn phí" and "Kỹ năng sống" rows with their titles. The covers in those rows probably have no click handling that opens BookStoreInfoActivity, so the journey stops at browsing. I want each cover, the view with id image_view, to start BookStoreInfoActivity with the book's id in the "book_store_id" extra. Passing the id, not the whole book, lets the details page load its own data, and that page already reads this extra in the J27 flow.

The row adapter in the other files needs the listener, and it should take the id from the item at the tapped position. That matters because views get recycled, and a recycled view must not keep the id of an earlier book. I am extending the existing test rather than writing a new one, because the rows have to load first. It taps the first image_view, then checks two things: that the current activity is BookStoreInfoActivity, and that the extra is "b101", the first book in the free row.